The field in the integral-order confirmation screen that holds the goods for the order list is called `mrecommedlst`. That name is misspelled and suggests a "recommended" list, but the field is the adapter's backing list of order goods. The regular order confirmation screen uses the same misleading name. Both fields should be renamed to describe what they hold. Behaviour must not change: each list is still cleared and refilled in place so the adapter keeps the same instance.

In ConfirmIntegralOrderActivity, the `mrecommedlst` field is created once and handed to `GoodAdapter` in the setup code. When the load response arrives, the list is cleared, filled from `getCart_info().getGoods_list()`, and passed again to `goodAdapter.setNewData`. The field comment already says it is the adapter's backing list and must keep the same instance. The name contradicts that comment. It looks like a typo for "recommend", which sends readers looking for a recommendations feature that doesn't exist. ConfirmOrderActivity has the same field with the same name, holding `ShopGoodsListBean` items and refreshed through `notifyDataSetChanged`. I'll rename both to `goodlst` so they stay consistent.

This is a rename only. I'm deliberately not changing the refill pattern. Building a new list and assigning it would break the in-place contract the comments describe, and in ConfirmOrderActivity the adapter is built after `setOrderData`, so the shared instance matters there. Every use of the field has to be updated: the declaration, the adapter construction, and the clear/addAll/setNewData calls. I should also search the project for any other reference to `mrecommedlst`, in case another class uses it. No test is needed for behaviour. The check is that the project compiles and that both screens still show their goods lists after loading, with the same adapter instance as before.